The article detail screen should refresh when its post is edited elsewhere in the app, but it probably misses those updates now. Post-change notifications are being moved into one shared post holder type under app.bean, and this screen still listens for the old event class. It should react to the same notification the other post screens use.

ArticleDetailActivity's onEvent, marked with @m_2, takes an XMPostUpdateEvent from the event package. It reads event.xmPost and compares ids through intValue(), because == on boxed ids would compare references. Other screens are dropping their event-package classes for app.bean holders. PostFragment, CheckInDetailActivity, CheckInTimelineActivity and CheckInSpotListActivity now take XMPostDraftHolderH in place of PostOpEvent. If publishers post that holder, a subscriber still typed to XMPostUpdateEvent is probably never called. The fix is to change the parameter type and the import. The holder also exposes xmPost, so the body can stay as it is. I am not adding a second handler or keeping the old class alongside.

The handlers that replaced PostOpEvent branch on holder.index and log any index they do not support. The body of this onEvent is only partly visible here, so I still need to check whether it should filter on index too. I should also check that nothing still posts XMPostUpdateEvent. A test should post the holder carrying a post with the same id and check that the page updates. A second case should use a different id and check that the page is left alone.